In RoundPool, the field that tracks the current position in the rotation is named with a single letter, `i`. That makes the getter and its doc comments harder to read than they need to be. The field should have a descriptive name, and the pool's behaviour must not change.

RoundPool keeps a private counter, `i`, that starts at `count`, so the first read of `resource` wraps it to 0. Inside a synchronized block, the `resource` getter increments the counter and resets it to 0 once it reaches `count`. If the counter is past the end of `items`, the getter appends a freshly created item, then returns the item at that position. The name `i` reads like a loop variable rather than persistent state that survives across calls, and the doc comment's "starts at count" is clearer when attached to a meaningful name. I am renaming it to `index`, which says what it holds. A longer name such as `currentIndex` would add nothing in a class this small.

This is a pure rename. The wrap condition, the lazy creation and the locking stay as they are. Because the field is private, nothing outside the class can refer to it, though I still want a quick search for stray references. The existing behaviour still deserves a test: with count 3, reads should return items 0, 1, 2, then 0 again, and the creator should be called exactly three times.